The service proxy that wraps API calls still checks for and builds reactive types through opaque, unreadable names. The rest of the networking layer now works with the standard RxJava 2 Observable and Single, so service methods that return those types need to be recognised and wrapped the same way as before: the work is deferred until subscription, the call runs off the caller's thread, and errors reach the subscriber's onError. Without this, screens subscribing with CallbackObserver may not get their replies or failures delivered as expected, and the code stays hard to read.

Right now `invoke` compares the method's return type against `e.b.d_2` and `i_2`. For a match, it builds an untyped `Callable` that creates the API via `ApiClient.createApi`, looks up the matching method and invokes it. It then hands the result to a scheduler (`e.b.p.a_2.c`) and wraps the callable in a deferring object that is scheduled again on `e.b.p.a_2.a`. The Single branch writes all of this out by hand: explicit "is null" checks and direct construction of the wrapper classes. Any other return type is invoked directly.

The surrounding code is moving to named types. `CallbackObserver` becomes an `io.reactivex.Observer<T>`, and `ApiClient` moves to Retrofit with `RxJava2CallAdapterFactory`. If the service interface declares `io.reactivex.Observable` or `Single` and this handler still compares against the old classes, those calls probably fall through to the plain branch and lose the deferral and threading. I keep the same structure and express it with the public API. The check becomes `Observable.class` or `Single.class`. The work goes in a typed `Callable` that applies `subscribeOn(Schedulers.io())` to the inner call, then `Observable.defer(...)` or `Single.defer(...)` with `subscribeOn(Schedulers.single())` outside. I read the inner scheduler as the I/O pool and the outer one as the single-thread scheduler, and I keep that split. `defer` already null-checks its supplier, so the hand-written checks go away. Hand-building wrapper objects would tie me to internal classes, which is the problem I am removing.

Some edge cases to keep. Because the proxy defers, `createApi` still runs once per subscription, not when the proxy method is called. If the reflective call throws, the exception is raised inside the supplier, and `defer` should turn it into `onError`. The casts to `Observable<Object>` and `Single<Object>` are unchecked, but the return-type check guards them. The fallback branch for other return types stays as it is. The imports switch to `io.reactivex`, and `ApiClient` and the Rx adapter setup still need a look so the real service instances return these exact types.

A test should call `ApiClient.getCommonService()` against a stub server and subscribe with a `CallbackObserver`, as the screens do. It should check that a reply such as `fetchTabList` arrives in `onSuccess`. It should also check that a login-gated call without a token arrives in `onError` as an `ApiException` with code 406, and succeeds once a token from `login` is stored.